The scroll-frame helpers on the frame animation base have misleading names. `tick`, `isFrameDone` and `clampCurrent` really pop a frame, test for the last page, and advance a page. They should be renamed across the renderer, screens and tests so paging code reads correctly.

In the canvas renderer, a screen switch to a type outside 0, 1, 4, 8, 16, 1024 and 4096 calls `tick()`. That only decrements `frameIndex` with a floor of 0, so it drops back one scroll frame. It does not advance anything in time. The page indicator sets `hasNext` from `!isFrameDone()`. That method returns true when there is no frame (`frameIndex` is -1) or when the current offset has reached limit minus step, which means "on the last page". `clampCurrent` adds one step, capped at limit minus step, which means "go to the next page". The names suggest animation timing, and that makes the paging logic hard to follow. I'm renaming them to `popFrame`, `isLastPage` and `nextPage`.

This is a rename only. Bodies and call conditions stay as they are. Every caller has to move with it: the renderer, including its comment about which types pop, GameScreen, MainScreen case 15, the StageScene subclass, and the test helper in CommunityTest that waits on the text. A build plus the existing CommunityTest should confirm that paging behaviour is unchanged.